The mock product status data has a second contract, contract2, whose start date falls after its end date. Its dates are also in the future even though it is meant to be inactive. It should instead be a sensible past contract, so that screens and tests using the mock data show a realistic expired contract.

In ProductStatusMockDataProvider, contract2 takes startDate from referenceDate plus 2 days and endDate from referenceDate plus 1 day, and both are converted with toUtcInstant. So the contract ends before it begins, and both dates lie ahead of today. That clashes with isActive = false, which suggests an expired contract. The likely intent is a contract that ran just before today, so I shift both offsets to negative values, -2 and -1 days. The start then falls before the end, both are in the past, and the existing call style with plus(…, DateTimeUnit.DAY) stays the same. I also update the comment above it to match.

Negating the offsets was preferable to swapping them: swapping would fix the order but leave a future-dated contract marked inactive. Nothing else in the mock needs to change. A test should check that contract2's startDate comes before its endDate and that both fall before referenceDate. Any consumer that sorts or filters contracts by date probably deserves a quick look, in case it relied on the old values.